The Javadoc comments in the account test class begin with numbered prefixes such as "工作 2：" through "工作 6：", and the class comment carries "工作 2-6：". These numbers refer to an outside work list that means nothing to someone reading the tests. They also go stale as soon as that list is renumbered or dropped. I want these comments to describe only what each test covers, with the numbering gone. The tests themselves should behave exactly as they do today. Other test classes probably carry the same prefixes and should be cleaned the same way.

AccountTest runs under RobolectricTestRunner and covers five flows: the home page with areas, silent re-login and the version tip; login from the Mine tab; registration with an SMS code and a referrer; resetting the login password by SMS; and logout from settings. Each test method, and the class itself, has a Chinese Javadoc line. Each one starts with a "工作 N：" tag before the real description, for example "工作 3：从我的页进登录…". That tag ties the comment to a numbering scheme that lives outside the code. The rest of each sentence already says what the test checks, so the tag adds nothing a reader can use.

The fix is purely textual. I strip the "工作 N：" prefix, and on the class comment the "工作 2-6：" prefix, and keep the descriptive text word for word. I considered rewording the descriptions at the same time, but they are accurate as they stand, and keeping them unchanged keeps this a pure cleanup. I leave the inline comments alone, such as "只存 MD5，不存明文" next to the password assertion, because they describe behaviour and carry no numbering. Method names, assertions and the Stands helpers such as loginNewUser, newPhone and REFERRER stay exactly as they are.

Since these prefixes were probably applied across the whole test suite, I need to search the other test classes for the same "工作" pattern and strip it there too, so the convention is gone everywhere rather than half-removed. No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for the prefix finds no remaining occurrences.